The update-required dialog's click handler reaches its hosting fragment's activity through a short, unclear accessor, `owner.J()`. Other fragment code is moving to the standard, readable Fragment API names. This handler should follow the same convention so the code stays consistent and easy to follow, with behaviour unchanged.

`UpdateRequiredListener.onClick` checks `owner.controller.isInitialized()`. When the controller is not initialized, it calls `owner.J()` twice: once for an `instanceof PlayFiAppCompatActivity` test, and once to cast and call `resetUIBackToMainMenuAndShowWifiLostDialog()`. Any other host activity does nothing. The name `J()` is unclear. In the related classes (`ErrorMessageHandler`, `AlexaAppLinkSpan`, `JukeRadioFragment`, `RenameCustomNameFragment`), the same call is being replaced with `getActivity()`. I will make the same swap here so the handler matches them.

I am only renaming the accessor. The `isInitialized` branch, the `instanceof` guard and the `else` path through `UpdateManager.getInstance()` all stay as they are. The guard already covers a host of a different activity type, and a null activity also fails `instanceof`. I keep the two separate calls instead of storing the result in a local variable, so the change stays minimal. If tests are added, they should check that an uninitialized controller with a `PlayFiAppCompatActivity` host triggers the wifi-lost reset, and that any other host does nothing.